Code throughout the project refers to the consent SDK's headless classes under the `com.lansano.otpublishers.headless` package. The library actually publishes them under `com.onetrust.otpublishers.headless`. As a result, these references point at a package that does not exist. Every reference, including in the tooltip search-count dispatch case, should use the real package so the code compiles and resolves the SDK's classes.

In `DispatchCallable`, case 3 casts the payload to `DataSources` and calls `c_2.s` by its fully qualified name under `com.lansano.otpublishers.headless.UI.extensions` to get the handler. It then runs the `SELECT COUNT(searchId) FROM tooltips_searches` query and returns 0 when the cursor has no first row. Only the package prefix is wrong. The fix is to change that fully qualified reference to `com.onetrust.otpublishers.headless.UI.extensions.c_2`. The query, the `assertNotSuspendingTransaction` check, and the finally block that closes the cursor and releases the statement all stay as they are. I keep the fully qualified form rather than adding an import, because the other cases use inline names too and a `c_2` import could clash with other `c_2` classes.

The same prefix appears elsewhere and has to change with this. That includes imports of `c_2`, `d_2` and `i_2`, the `gpp.c_2.J` view lookups, the `OTPublishersHeadlessSDK` import, and the viewmodel and `Preferences` calls. It also includes the shared-preferences file name string, which probably has to match the name the SDK writes under. A full build is the main check, plus a test that case 3 still returns the row count and 0 for an empty result.